Proposing a place from the Android app crashes if the user has not added every photo. Submitting the proposal form with one or more empty photo slots throws an error before anything reaches the server, so users who have only one or two pictures, or none, cannot send a proposal at all. Photos should be optional: the proposal should go through with whichever photos were picked, and leave the missing ones out of the upload instead of sending empty or placeholder data. Proposals that include every photo should keep working as they do today.

In the submit path of ProposerLieuActivity, each of bitmap1 to bitmap4 is compressed to PNG through a ByteArrayOutputStream and stored in image1 to image4. Then image1, image2 and image3 are each wrapped in a RequestBody with a multipart/form-data media type and turned into a MultipartBody.Part named "image1", "image2" and "image3". Those three parts go into RetrofitHelper.getLieuService().addLieu together with the form fields. The IOException catch only logs through Utils.logError, so a failure to close a stream does not stop the send.

The crash comes from treating every slot as filled. A bitmap the user never picked is probably still null, and calling compress on it throws a NullPointerException, which the IOException catch does not handle. Even if that were caught, the matching image array would stay null and RequestBody.create would be handed a null byte array. So an empty slot has to be handled at both steps: compression and building the part.

My plan is to guard each compress call with a null check on its bitmap, so imageN only gets a value when there is a photo, and to build bodyN only when imageN is non-null, leaving it null otherwise. I still create and close each stream unconditionally, which is harmless and keeps the block's shape the same. I prefer passing a null part to inventing a placeholder such as an empty byte array, because a zero-length "image1" would probably reach the server as an actual file and could be stored as a broken picture. As far as I know, Retrofit drops a null @Part argument from the multipart body, but the addLieu declaration still needs a look to confirm its parameters are plain @Part MultipartBody.Part and that nothing rejects null there. The server also needs checking to confirm it accepts a proposal with some image fields missing. I will add a short comment saying that a photo not added stays null and is left out of the request.

Edge cases: any mix of filled and empty slots, including all empty, should now send only the present parts under their original names, so the server still knows which slot a photo belongs to. bitmap4 becomes image4 the same way but is not turned into a part in this method, so it is not sent today, and this change leaves that alone. I also need to check where the bitmaps are set, for example when a user removes a photo, to make sure a cleared slot really becomes null and not a stale bitmap.

A test should submit with all slots empty, with a single photo in a middle slot, and with every slot filled. It should assert that nothing throws, and that the multipart request contains exactly the parts for the photos that were provided, named "image1" to "image3", with no empty parts.